The dashboard's daily minutes figure is wrong: it adds up today's focus-session time, but the tile is meant to show how many minutes of breathing exercise the user did today. It should report today's breathing time instead. The focus-chart and sleep-score values should also carry names that match what the dashboard shows, so the screen wiring stays clear and the same mix-up does not happen again.

In `DashboardViewModel`, `totalFocusMinutes` maps `database.focusDurationDao.sumDurationBetween(dayStartMillis, dayEndMillis)` into whole minutes, treating null as 0 and dividing by 1000 and then by 60. That is the root of the bug: the wrong source feeds the number. I'll take the day-window breathing total from `statSummaryDao().breathDurationLive(dayStartMillis, dayEndMillis)` instead and rename the value `breathMinutes`. I'm assuming that query also returns milliseconds, possibly null, so I keep the same null-to-zero handling and conversion rather than writing a new one. I also rename two others. `hourlyFocus` becomes `focusChartData`, because what it emits is the chart built by `FocusStatistics.buildChart`. `averageSleepScore` becomes `sleepQuality`. Their logic stays the same: the empty-list case still returns 0L, and the average of `totalScore` is still cut to a Long.

Every observer or binding expression that uses the three old names has to move to the new ones. That probably means layout binding XML and fragment observers, and I still need to look at those. A test should check three things. Breathing durations inside the day window add up to the right minute count. Focus durations no longer change that count. A null sum gives 0. Partial minutes are cut off, not rounded.